When a contact changes their profile picture, the app keeps showing the old face. The user-details update says it clears the cached images for that user, but the stale image stays in both the online and offline face caches. The new face should appear on the next lookup.

When a user-details update carries a new FaceFile, the handler copies it into the user entry. It then tries to drop that user's entry from FaceCacheModule's faceCache and offlineFaceCache. The check passes recvUserDetailsUpdateObj.id straight to containsKey, and the removal wraps it in Long.valueOf. So the id is probably a long. Both caches are keyed by Integer, as the test setup shows when it resets them with HashMap<Integer, Bitmap>. A boxed Long never equals an Integer key, so containsKey is always false. Even if the check passed, the remove call would miss too. The cached bitmap therefore survives every face change.

The fix is to look up and remove with (int) id, which matches the maps' key type. I keep the key type as it is rather than change the maps to Long keys, because other code that fills and reads the caches with Integer keys probably relies on it. Casting assumes user ids fit in an int. That is probably true for these ids, but it is worth checking. I also want to look for the same Long/Integer mismatch elsewhere that faceCache is used. A test should start the app from a fresh process, seed a cached face for a contact, deliver a face update, and check that both cache entries are gone so the next lookup loads the new face.